The shared networking client in the common module carries the Bravavik brand in its class name, so every screen, including the room edit screen, refers to it as BravavikApiClient. That ties shared code to one brand and makes the module awkward to reuse or rebrand. The client should have a brand-neutral name. Every caller should use that name with no change in behaviour. Room and home screens must still load device lists, add and update rooms, fetch group details and report results exactly as they do now. The build must not keep any reference to the old name.

Right now the room edit activity calls BravavikApiClient.getInstance() whenever it needs the backend. It reads deviceHomeUrl or deviceGroupUrl depending on isHome, builds the room device list URL through getRoomDeviceListUrl with the item's group_id (or an empty string when there is no item), and calls addHomeScene, updateScene and getGroupDetail. Each of those replies goes through notifyResult, which maps the entity to a Cfg.OperationResultType. The class lives in com.bravavik.common.ctrl and is imported by name at the top of the file.

The problem is the name, not the behaviour. A client in a common package should not carry a product brand. Since the class itself is being renamed to ApiClient in the same package, every file that imports or calls it has to follow, or the module stops compiling. This activity is one of several. RoomActivity, RoomManagerActivity and HomeEditActivity use the same singleton, the last through handleResult as well as notifyResult. More callers probably exist beyond those, so I need to search the whole project for the old identifier, not just these room and home screens.

I am doing a plain rename rather than leaving a thin BravavikApiClient subclass or delegating alias behind for compatibility. An alias would keep the brand name alive and leave two ways to reach the same singleton. It would also invite new code to keep using the old one. The package stays com.bravavik.common.ctrl, and getInstance() and every member name stay the same: deviceHomeUrl, deviceGroupUrl, getRoomDeviceListUrl, addHomeScene, updateScene, getGroupDetail, notifyResult, replaceHost, buildGroupParams and so on. So in each caller, only the import and the qualifier change, and each call site stays easy to check.

Because this is a rename only, I keep the control flow exactly as it is. In updateScene and getGroupDetail, hideLoading still runs at the top of the callback. In the request-param callback, hideLoading still runs before notifyResult. On success, setResult(RESULT_OK) and finish() still fire as now. The addHomeScene success path still reads "id" from the result map. The arguments stay in the same order, including String.valueOf(homeId) and the two device id lists passed to updateScene. I also keep the existing comments and strings untouched.

Things to watch for: any fully qualified use of com.bravavik.common.ctrl.BravavikApiClient that does not go through an import, and references in non-Java places such as proguard or keep rules, or reflection by class name. Those still need a look, because the compiler will not catch them. Any static field or inner type reached through the old class name also has to move with it. If another module depends on this common module, its callers need the same update.

For verification, the main check is that the project compiles with no remaining occurrence of BravavikApiClient anywhere in source or config. Beyond that, a test should show that the room edit flows still hit the same endpoints. Opening the screen with isHome true should request deviceHomeUrl, and with isHome false it should request deviceGroupUrl. Adding a room should still return the new id. A successful update or group detail request should still set RESULT_OK and finish the activity.